The GradesApi interface is typed against the old grade types. getGradeSummary returns a single ItemDetail, and fetchGradeStatus takes a GradeQuery. The recipient-selection flow now works with lists of recipient items and message drafts, so it cannot use these calls directly. The contract should be retyped to match the types callers actually hold.

Right now getGradeSummary(itemId) emits one ItemDetail, and fetchGradeStatus accepts a GradeQuery. The surrounding screens now hold MessageDraft values and display lists of RecipientItem, probably in the recipient list that the search-bar layout feeds. With the current types, callers would have to convert in both directions. It is simpler to change the interface itself. The first method then emits Observable<List<RecipientItem>>, and the second takes a MessageDraft while keeping its Observable<Pair<Boolean, Int>> result. The other methods keep their signatures, and the imports follow the new types.

This breaks every implementation and every caller of GradesApi, so I still need to find them and update them to build and consume these types. I also need to check whether anything else still depends on ItemDetail or GradeQuery. The list-returning method raises a new edge case: an empty list is a valid emission. Tests should pin that down, and should confirm that fetchGradeStatus still reports its Boolean/Int pair when given a draft.